Throughout this file, signatures and locals use short, unclear type names (an, g50, r3, f81, iw1, ia, t4, hh0, s, kr, qy0) for values that are really standard Compose and Kotlin types: alignments, text directions, layout directions, font-scale converters, view configuration, orientation, coroutine start modes, and plain Function1/Function2 setters. Readers cannot tell what these parameters are, and some values need converting by name or ordinal just to reach library APIs. Every such type should be named as the real library type, or given a descriptive name where it is project-specific. Behaviour must not change.

Today the helpers in LicenseScreens are typed with names that say nothing. StatusContainer takes an r3 where it means a Compose Alignment. DirectionalBox takes an f81 and compares it against f81.Rtl and f81.Ltr, which are plainly the ResolvedTextDirection values. The drawing helper reads an hh0 layout direction from scope.d and from the saved DrawParams. createDensity holds a g50 that is a FontScaleConverter. The node-setter locals are ia and t4, even though ComposeUiNodeSetters builds them from Function2 setters and a one-argument lambda. The lazy-list code compares against qy0.Vertical for the orientation. launchCoroutine chooses between kr.DEFAULT and kr.UNDISPATCHED.

This matters most where types meet. StandaloneCoroutine.h0 currently takes a kr and rebuilds a CoroutineStart with valueOf(start.name()). ClampAndStyleHelpers.S takes an hh0 and maps it by ordinal. Such bridges only exist because the project type and the library type differ. Once the real types are used, h0 can pass CoroutineStart straight to start(), and the name lookup goes away. S also changes to accept Compose's LayoutDirection. I plan to switch this file to CoroutineStart, ResolvedTextDirection, Alignment, LayoutDirection, ViewConfiguration, FontScaleConverter, Orientation and Function1/Function2 together with those files, so that no call site has a mismatched type.

Two names are project-specific, not library types, so they get descriptive names instead. The value from actionCallback.a() that filterSegments reads an int list from becomes CompositionStackTrace. The context parameter of launchCoroutine, an interface extending CoroutineContextView, becomes LaunchContext. It has three overloads (NodeFactory, Object via $default, and CoroutineScopeHandle), and each one needs the new parameter type. Elsewhere, i3 and p become FlowRowContent and VirtualLayoutsContent, and BoxBiasAlignment now extends Alignment directly. This file relies on that last change when it passes its alignment into StatusContainer.

I also considered keeping the short types and adding wrapper or adapter classes. That just adds another layer of conversion to the same problem. A type alias is not possible in Java. Direct substitution is the smallest change that makes every signature honest.

Edge cases are in the spots that use enum identity. DirectionalBox passes f81Var.ordinal() into composer.d as part of its change mask, so the ordinals of ResolvedTextDirection have to match the old enum. The same goes for the rtl/ltr comparisons that produce z3, and for the Orientation.Vertical test that decides whether the viewport size comes from the low or high 32 bits of the packed long. I'll confirm that each old enum had the same constants in the same order before I switch. The cast of composer.j(UiCompositionLocals.s) to ViewConfiguration also needs checking against what that composition local really provides. Likewise, ComposeUiNodeSetters.h must still be accepted by ServiceDialog.P as a Function1. The new imports are Orientation, Alignment, ViewConfiguration, ResolvedTextDirection, LayoutDirection, FontScaleConverter, Function1, Function2 and CoroutineStart. The callers of launchCoroutine in other files probably also need to pass the renamed context type.

Most of the checking is done by compiling, but a few tests should confirm that behaviour is unchanged. In launchCoroutine, bit 1 substitutes EmptyContextHolder.d and bit 2 selects DEFAULT start, with UNDISPATCHED otherwise. The resulting coroutine should actually start in the chosen mode now that h0 forwards CoroutineStart directly. DirectionalBox should give the same z3 for all four combinations of direction and z2. filterSegments should still return 5, 8 for the codes 5, 7, 100, 8.